The hand-written Moshi adapter for the questionnaire's CommunityDto, like its sibling DTO adapters, cannot be read or maintained. It calls reader and writer methods through opaque one-letter names, and its helpers come from unrelated-looking packages, including one under a Glide namespace. No one can tell whether it begins or ends objects, skips unknown keys, or builds the annotation set correctly. The adapter should be written against Moshi's ordinary public API and the app's own AnyToString annotation. Parsing and serialization must behave exactly as they do now.

Right now the CommunityDto adapter works through calls like reader.d(), reader.x(), reader.Z(options), reader.j0(), reader.l0() and reader.o(), and writer.d(), writer.A(name) and writer.u(). Its writer type is k9.m_2, its default-constructor marker is l9.b_2.c, and it builds its qualifier set with com.bumptech.glide.g_2.o0(...). By position these look like beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say nothing, though, and a reviewer has to take that mapping on trust. That is the whole problem. The logic is sound, but no one can check it, and it ties the file to classes whose origin is unclear.

So I'll put the real Moshi names in: JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonWriter for the toJson parameter with its beginObject, name and endObject. Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal replaces b_2.c. I'll leave the control flow alone: the mask0 bookkeeping, the check against 0.inv().shl(6), the reflective constructor lookup with its parameter type list, and the key order in toJson all stay the same. The only goal is clarity. If behaviour drifted at the same time, it would be much harder to review.

The qualifier set is the one place where the way I do it matters. The file has its own AnyToStringAnnotation class that implements AnyToString by hand, with annotationType, an equals that accepts any AnyToString, hashCode 0 and a fixed toString. Then it wraps that instance through g_2.o0. I could keep the class and swap only the set builder. But Kotlin can create an annotation instance directly, so setOf(AnyToString()) says the same thing without the hand-rolled class. That does depend on the project's Kotlin language level supporting annotation instantiation, and I still need to check that in the build config. I also have to make sure the adapter registered for @AnyToString still gets matched. Moshi compares qualifier sets by equality. If AnyToString has no members, as it probably doesn't, a compiler-generated instance should be equal to a reflected one. I still want a test to prove the lookup works rather than assume it.

The edge cases are the ones the comments already describe. An unknown name has to go down the -1 branch and be skipped without touching mask0. If "phone" is missing, bit 3 stays set, mask0 ends up at -56, and the defaults constructor runs. If every key is present, the primary constructor runs. is_children has to go on being read through the AnyToString-qualified adapter, so a non-string JSON value still lands as a String. toJson still throws on a null value with the same message.

The sibling adapters share all of this and need the same treatment. ClientDto, EmploymentDto and ConditionsDto use the same reader and writer calls and the same marker. ClientDto also builds its list type through an opaque o_2.e, which becomes Types.newParameterizedType, and reports a null contact_phones through an opaque b_2.o, which becomes Util.unexpectedNull. ClientDto has its own copy of the annotation class as well. Once these edits are done, I'll grep for leftover imports of g_2, k9 and l9 across the dto package.

The tests should pin behaviour down, not implementation. Parse a full CommunityDto object and check every field. Parse one with phone missing and an extra unknown key, and check that the default applies and nothing throws. Parse is_children sent as a number and as a boolean, and check that it comes back as a string. Serialize a value and check the six key names in order. A round trip through each sibling adapter would catch a wrong method mapping anywhere in the package.